The job-level tests drive the game through key presses and screens, but nothing pins down the rules those jobs rest on. Damage from hero actions, the defense floor and the boost, story script parsing, config and parameter reads, the save record round trip, and experience and levelling can all drift without any test failing. I want these rules covered directly in the same test class. The exit test ends the MIDlet, so it must still run after everything else. These rules matter because every higher-level flow depends on them.

Right now the class walks the running game through screens by pressing keys and waiting for state numbers. The last test presses through the title and waits for the MIDlet context to become null. A break in how damage is computed or how a save record restores would only show up indirectly, if at all. So I am adding tests that call the underlying methods on real objects through the existing reflection helpers: cls, call, get, set, num and hero.

Ordering drives one structural decision. The tests are named with prefixes, which probably means they run in name order. The exit test is currently a25_, and any test named after it would run against a dead MIDlet. I will rename it z_exitEndsTheMidlet so the new r-tests fall before it. The damage test needs the live scene, so I will name it a13b_ to slot it among the early state-driven tests. The rule tests that do not need the live scene go under r.

For damage, I will pause with SOFT_RIGHT and wait for state 3 so the game thread leaves the actors alone. Then I build a Soldier from the first constructor with the engine scene, attach it to the actor scene instance, and set defense 0 and health 1000. With that setup the expected damage reads off directly. Action 3 does attack minus 4, action 4 does plain attack, and actions 7 and 8 do double. With defense 100 the hit floors at 1, and with boosted set it is 2. Afterwards I restore boosted and the original action, press FIRE, and wait for state 5. That leaves the shared game the way later tests expect.

For story scripts, I load section 0 of /res/story0.bin through ResourceProperties and check the structure. There should be four commands. The fourth should be passLevelCaptor with ints 0, 366, 140, and the first a dialog split into speaker, index and text. Index 4 should come back null, and section 2 should load with a count of zero. For config, I check that tag 25 in /res/config.bi reads 7. A truncated buffer must give -1 rather than throwing, and two fields of the soldier parameter string should parse to 12 and 2.

The save test has to touch every region of the record. That covers attributes in frames2, power, the stats array, power2, skillLevel, an equipped slot's type and byte stats, and the static GameScreen level. The record should be 150 bytes. Before restoring I reset with initFromParams and clear level and equipped, so a restore that skips a field cannot pass by leftover state.

For experience, the edge case is a huge gain. A soldier with power 499 must not level, and the threshold stays 500. A 5000 kill must raise exactly one level, to a threshold of 1200, with 5 points and attribute slot 4 at 2. Strength may come out 62 or 63, so I accept either. A further kill reaches level 3, sets levelUpFlag and refills health to maxHealth. Passing null for the soldier's scene here is probably fine because only power is read, but that is worth confirming. Adding assertArrayEquals to the imports is the only other edit the file needs.